The rating-prompt logic on the main screen is hard to follow because every preference key it touches has a meaningless single-letter name (keyE, keyJ, keyK), and the timestamp getter is called just getTimestamp. The same goes for the other keys in the preference store used by song sorting, the rating dialog listeners and the equalizer settings. I want these keys and helpers to have names that say what they store, so the code reads clearly. Behaviour and the values already saved on users' devices must stay exactly as they are.

Today the main fragment decides whether to show the rating prompt. It checks that the keyI flag is set and the keyJ flag is not. It checks that the FileSorter is not reversed. Then it reads a counter from keyE. At 0 it stores 1 and prompts at once. At 1 it waits until the limitLazy interval has passed since PreferenceStore.getTimestamp(), then stores 2. At higher counts it waits twice that interval and increments. Finally it writes the current time under keyK. From the call sites I can tell what each key means. keyE is the prompt count and keyK is the last prompt time. keyJ is set to true by both CancelListener and RatingSelectListener, so it marks the rating as done. I still can't tell what keyI means, so I leave that name alone rather than guess.

The fix is a pure rename across PreferenceStore and its callers. The keys become ratingPromptCountKey, ratingDoneKey and lastRatingPromptTimeKey. getTimestamp becomes getLastRatingPromptTime. The other keys get names from how they are used. keyF and keyH are the song sort type and ascending flag used by SongSortDialog, MusicListAdapter and FileSorter. keyC and keyG back enableFlag and enableOtherFlag, which become markSongPlayed and markSongsLoaded. keyB and keyD become mainScreenShownKey and playWithOtherAppsKey. The key fields in ServiceConfig that EqualizerFragment reads get the same treatment.

I could add wrapper methods for the rating state in place of raw MmkvPrefs calls. That would change the structure as well as the names, so it belongs in a separate step. The important constraint is that only the Java field and method names change. The StringDecoder.decode calls that produce the actual key strings stay untouched. That way the counts, flags and timestamps already stored under those strings keep working after an update.

Every reference to the old names has to move in the same step, or the build breaks. That includes other callers of enableFlag, enableOtherFlag and getTimestamp, which still need a search. A test should pin the prompt schedule: first time immediate, second after one interval, later ones after double. It should check that either rating outcome suppresses further prompts. It should also confirm that each renamed constant still resolves to the same key string as before.